The in-store stock check screen (pick a size, then see nearby stores' stock by postcode, town or current location) still runs on an older product and stock layer with unclear types and method names. The rest of the app has moved to the domain product and stock checker repositories. Move this screen onto those same domain repositories, the shared network status and the app's analytics tracker, so it stops depending on the old layer. Shoppers should see no difference: the same sizes, store matching, messages and tracking labels.

Today the presenter holds the stock search repository as a raw Provider and calls b and c on it. Products come from a jp.b_2 repository through g. Search results arrive as a b_2 whose a, b, d, c and e methods give the count, the search term, the per-size stock map, the store list and a warning. Tracking goes through vg.c_2.f().s. None of these names says what it is, so every change here means guessing. The activity builds the presenter from a chain of old factory calls, and those are what tie the screen to the old layer.

The domain layer already has these concepts: LocalStockData with getCount, getSearchTermText, getStoresWithStock, getStores and getWarningText, plus SizeStockStatus, StoreInfo, Product, SortedOption, ProductRepository and NetworkStatus. StockCheckerRepository offers suspend lookups by location and by town or postcode. The presenter expects callbacks and gets failures as string resource ids, so rewriting it around coroutines is more than this task needs. Instead I'll put a small callback-style class over StockCheckerRepository that launches on the main dispatcher, maps the Result to onSuccess or onError, and turns NoNetworkException, NoLocalStockFound and other errors into their messages. It still takes networkStatus so the calls keep their shape. The data source checks the network on its own, so the adapter can ignore that argument. Both of the presenter's onSuccess branches stay as they are: cache and report success only when the count is above zero, otherwise show the warning text if there is one, otherwise NO_STORES_FOUND.

The hard part is joining a size's stock entries to stores. The old code found the store with indexOf on a store built from only the stock entry's store value, so the match depended on that class's equals. StoreInfo is a domain entity, and I shouldn't assume its equality compares only the id. So I'll search the list for the first store whose getStoreID is non-null and equals the entry's getStoreID. A store with a null id never matches. An entry with no matching store is skipped, as before. Every StoresWithStocks field is filled from the named getters: name, the entry's store id, distance parsed with Float.valueOf, distance units, four address lines, postcode, country, phone, directions, then the entry's stock level and in-stock flag.

Everything else maps one to one. getSku reads getSortedOptions, then getSortedOptionsProduct().getSKU(). Sizes take their names from getName and their in-stock flag from a case-insensitive match of getStockStatus against "IN STOCK". Lookups go through getProductBasedOnPLU. Tracking calls AppTracker.getInstance().trackCustomEvent with the result mode's action and the same label. getSearchTerm keeps its rule: return "" when nothing is cached or the term is empty.

Outside the presenter, the activity must build the presenter from the new repository adapter, the injected ProductRepository and a DefaultAppNetworkStatus. It also needs productRepository and stockCheckerRepository fields. I still need to check that Hilt actually injects those before the presenter is created, and that nothing else calls the old factories. The comment about what must already be injected must name the new fields.

A test should cover the join. A stock entry must match its store by id. An entry with no store must be skipped. A store with a null id must not match. The distance must parse into a float. It should also check that a zero count isn't cached, that the warning text wins over NO_STORES_FOUND, and that the tracking label loses its trailing semicolon. For the adapter, each exception type should map to its string resource.